When a banner configuration arrives without any image entries (only a banner ID and display time, no banner data), building the banner view fails instead of producing something usable. Such a banner should still build and show an empty carousel with no page indicator dots, so a sparse server response doesn't break the screen hosting it.

The BannerView constructor copies layoutBean.getBannerData() straight into layoutContentBeens and then calls initView. When the JSON has no banner data field, Gson leaves that list null. Whatever later walks the list, for example sorting by order or creating indicator dots, probably fails on the null. I could add null checks everywhere the list is used, but it is simpler and less fragile to normalise once in the constructor. If the list is null, I replace it with an empty ArrayList so every later path treats "no images" like "zero images". That needs the java.util.ArrayList import. Whether the pager and dot-building code cope with an empty list still needs a look, but an empty list is a normal state for them to handle.

For the test, I parse a minimal JSON with only bannerID and imageShowTime through JsonUtil.getClazzByGson to match real deserialisation. I build the view with BannerUtil.getViewByData on a Robolectric activity and assert that linear_banner_point has zero children. That shows construction completes and the empty list adds no indicators.